The retrofit UI tests share a support class whose helpers overlap and have vague names. The wait used after a save or a communication test says nothing about how far it will run. Clicking a list row has its own helper, even though tests already fetch rows for assertions. Photo and dialog helpers do not say what they touch. I want these tests to show an explicit bounded wait and one consistent way to click rows, with clearer helper names.

Right now, after pressing `btn_test_new`, this test calls `await(...)` until `ll_test_failer` is shown. It then asserts `MeterState` is "4" for JG-002-03. The call gives no limit, so a reader cannot tell how long it may run or how it drives the scheduler behind the fake backend. I'm replacing it with `runClockUntil(60, ...)`. The first argument is a visible bound, and the name says the helper advances the clock instead of simply blocking. The shorter `waitFor` checks stay as they are, such as the `shows(detail, R.id.tv_wait_number, "2")` check. The exact meaning of 60 (seconds or steps) is for me to fix and document in the support class. The failure assertions right after the wait must still hold once it returns.

In `resumeGroupTask`, `clickRow(list, n)` becomes `row(list, n).performClick()`. Tests already use `row` to read cell text, so one accessor is enough and `clickRow` can go. The same sweep touches the other retrofit tests. There `await` becomes `runClockUntil`, `clickText` becomes `clickInDialog`, and `pickPhoto` becomes `pickFromGallery`. The new names keep dialog clicks apart from general text clicks and gallery picks apart from `takePhoto`. I still need to look for any remaining callers of the old names before removing them. The tests should keep checking the same end states: the failure panel, the restart button being visible, and the backend `MeterState` value.